The order job tests cover pickup orders but not delivery tracking. A customer with a delivery order that is on its way should see a "Track driver" option on that order's status card on Home. Tapping it should open the driver-tracking screen with a real page that names the order and shows its current status message. Pickup orders must never show the option. Nothing checks this journey today, so a regression would go unnoticed. Two existing journeys, reordering from a past order and opening an account row, also need to press where a real finger would land.

Today the helper that opens a current order scans Home's `multiple_order_status_recyclerView` for the card whose order id matches. It scrolls to that card, waits for its view holder, clicks `feedcurrentOrderCard` in one go and launches whatever activity started next. Finding the card and clicking it happen in the same place. A delivery-tracking test needs the card itself, so it can look inside for `ll_track_driver`. I plan to split out a static `orderCard(home, id)` that returns the scrolled-to item view. The existing helper then becomes a click on that view followed by a launch, with the same behaviour as before.

The new job places a delivery order through the API: a delivery address with coordinates and a cart of two of product 101. It then waits on Home. The backend moves status on over time, so I use `waitUntilAdvancing` with a 60-second budget and re-fetch the card on every poll. Holding one view would be fragile because the adapter rebinds and recycles view holders as status changes. Once `ll_track_driver` is shown, I check that the visible words match the `track_driver_text` string. That confirms the right label, not just a visible container. Then I scroll to it, tap it, and assert that `DoorDashOrderTrackingActivity` started.

Checking only that an activity started is too weak. The test should pin down that the `url` extra is https and actually loads. The page it serves should contain "Order #" plus the id and the `status_change_message` held for that order, which I fetch from the `firebase/orders/<id>.json` endpoint. I use a plain OkHttp request and close the response with try-with-resources.

The negative case matters as well. The existing pickup test already waits until the open status screen reads "preparing". At that point I add `assertFalse` that `ll_track_driver` is not shown. That keeps the option tied to delivery orders only.

While I'm here, the reorder and account-row journeys click views that may be off-screen or covered. In the reorder cell, clicking `cardView_reOrderCell` means tapping the card as a whole. Its middle is a product list that takes touches itself, so a real tap there would not open the order. I switch to waiting for and clicking `tv_reorder_order_date`, with a `scrollTo` first. For the account list I pull the row into a local variable, scroll to it, then click `rl_account_list_item_cell`. Both rely on `scrollTo`, the new job also relies on `tap` and `MenuJobsTest.viewWithText`, and I still need to check whether these exist in the shared test base or need adding. The imports for OkHttp `Request`/`Response` also need a look.

Edge cases I see: the track row may exist but be hidden until the status reaches "on its way", so I test `isShown`, not null. `orderCard` can throw while the id is absent, and I need to check that `waitUntilAdvancing` keeps retrying when its condition throws. The tracking page's text depends on the live status message, so I read the message after the page loads. If status advances between the two calls they could disagree, and that is probably rare given the step timing. The date label may also be off-screen after `scrollToPosition`, which is why the explicit `scrollTo` is there.